The same string literals are repeated across the app: SharedPreferences file names, the first-start and weather-cache keys, the intent extra key used to hand a fragment to the wrapper activity, and the notification channel id, name and description. Each reader and writer has to spell these exactly the same, and nothing catches a mismatch. A typo would quietly write to a different preference file, or the wrapper activity would get no fragment id. I want each of these values defined once and used from there everywhere, with the stored values unchanged so existing installs keep their data.

Today MainActivity spells its literals inline. It opens "ASAC.ColladoVillalba" and reads "PREFS_FIRST_START_KEY". On a first start it clears four more files by name: the Params, FavSections, and news and events notification category files. loadParams and updateParams each open the Params file by its literal name. launchDrawerFragment puts the buffered fragment id under "fragment". The notification channel is built from a literal id, a display name and a description. Helpers, NotificationsFragment, WeatherFragment, the content and events adapters, both detail fragments and WrapperFragmentActivity repeat the same strings.

Behaviour is correct now, but nothing holds it together. The first-start reset only works if its four file names match, character for character, the names that Helpers and NotificationsFragment write to. The wrapper only finds its fragment if its getStringExtra key matches every putExtra call site. A mismatch compiles cleanly and fails silently: a reset leaves stale favourites behind, or popFragmentFromBuffer gets a null id. The cause is plain duplication, so the fix is one definition per value.

I'll put the constants on the existing params class. It is already the shared place for configuration (URL_NEWS_CATEGORIES and the fields loadParams fills come from it), and every affected class can reach it statically without a Context. String resources would also centralise the values, but they need a Context to resolve. Most of these are internal keys, not user-facing text, so that adds friction for no benefit. A separate constants class is possible too, but it would be a second home for configuration next to params. One thing still needs a look: loadParams copies stored entries into "matching static fields" of params. I need to confirm how it matches names, and declare the new fields final so that pass cannot reassign them if a stored key ever lines up with a constant's name.

The most important edge case is that every constant must hold exactly the string it replaces. If any preference file name or key drifted, existing users would lose favourites, notification category choices and the weather cache. Worse, a missing first-start flag reads as false, so the full reset and the notifications screen would fire again. A changed channel id would register a new channel and orphan the old one. The channel name and description are visible in system settings, so they keep their current text. The clear-then-putBoolean order in the first-start block stays as it is, because writing the flag before the clear would erase it and repeat the reset on every launch.

Beyond MainActivity, every other literal use has to switch over in the same change, or the duplication just moves. That means the fragment extra in Helpers.showFragment, the adapters, both detail fragments and WrapperFragmentActivity, which needs a params import. It also covers the FavSections file in Helpers, the two category files (including the names passed into buildNotificationCategoriesSection), and the main file plus weather-cache key in WeatherFragment. The "JournalArticle_%s" and "CalendarBooking_%s" format strings stay where they are for now.

A test should pin each constant to its exact prior literal, so a later edit cannot silently move user data. It should also check that an intent built through Helpers.showFragment carries an id that WrapperFragmentActivity reads back. A third check should run the first-start path twice against fresh preferences and confirm the reset happens only once, with the flag still set afterwards.